Several UI tests each write their own helper to walk an activity's fragment tree, including nested child fragment managers, to find a particular fragment. The community feed test has its own local version of this. These copies should collapse into one shared helper that all the tests use, so the lookup behaves the same everywhere and is maintained in one place.

In the community feed test, the own-profile check declares a local `Fragment.all()` inside the test. It yields the fragment itself and then, recursively, its `childFragmentManager.fragments` as a lazy sequence. The `own` lambda starts from `activity.supportFragmentManager.fragments` and picks the first `UserFragment`. A `MainActivity.allFragments()` already exists next to `shown()` in the games test helpers and does the same pre-order walk, eagerly into a List. So there are two copies of one idea, and other tests need the same lookup too. I'm moving `allFragments` into the `ui.main.explore` package and having every caller import it from there: this test, the games helpers file itself, the achievements test, and probably others. In this test, `own` becomes `activity.allFragments().filterIsInstance<UserFragment>().firstOrNull()`.

Both walks visit a parent before its children, so which `UserFragment` comes first should not change. If the shared version is eager, the first-match shortcut is lost. That is harmless here: `own` is only evaluated as `idleUntil` polls, and the tree is small. The existing assertions already cover the behaviour: the profile header comes first, and below it only the user's own ride appears. I just need to check that every former caller now resolves the import.